The shared recycler fragment binding gets consistent field names, and the recycler list has a new name. The custom-themes loading callback in this file still uses the old name for that list. It must point at the new field so the downloaded-themes grid is still set up, posted to and shown on the right view. It must not touch the divider or any other view.

When themes finish loading, this callback does three things. First, it creates a `PaywallAdapter` over `downloadedThemes`. It then takes the recycler from `RecyclerFragmentBinding`, gives it a two-column `GridLayoutManager` and attaches the adapter. When the adapter already exists, it instead posts a `DeferredActionRunnable` onto that recycler. In both cases it then calls `ViewUtils.show` on the recycler. All three places read the recycler through `recyclerFragmentBinding.recyclerView`. Across the project, callers named the binding's views differently: `recyclerView` or `rvCustomizedTheme` for the list, and `viewDow` or `contentView` for the divider. The binding is being moved to one scheme: `contentView` for the list, `lineView` for the divider, `headerView`, `footerView` and `titleText` for the others. This file has to follow.

The risk is that `contentView` used to mean the divider in at least one caller. A stale reference in either direction could still compile because of the explicit `(RecyclerView)` casts. It would then probably fail only at runtime with a class cast, or act on the wrong view. So I am updating every binding access in this callback to `contentView` at the same time, keeping the existing casts and null checks on the binding. The other callers, such as `ShowCustomThemesAction` and the sound and effects screens, are moving too. I still need to check that no remaining reference uses the old names. A test should load custom themes through both the first-load and the adapter-exists paths. It should confirm that the grid has two columns, that the adapter is attached and that the list ends up visible, while the divider stays untouched.